The LUT filter manager and its neighbours refer to the GPU image library through names that mean nothing: a lookup filter type called c_2, whose release methods are called i() and d(). A reader cannot tell what is held or what releasing it does, and the comments have to explain single letters. Please make this code use the library's real, descriptive type and method names, so the filter lifecycle reads plainly. Behaviour must stay exactly the same.

Today FilterManager keeps a SparseArray of c_2 keyed 0 to 8. getFilter returns null for an unknown position or after releaseAll. releaseAll walks the entries, calls i() then d() on each non-null filter, and clears the array. The comment in releaseAll has to name those letters, so it says nothing to the reader. From how they are used, c_2 is the lookup filter, i() frees its lookup bitmap and d() destroys it. I replace these with GPUImageLookupFilter, recycleBitmap() and destroy(). The call order stays the same: bitmap first, then destroy, then clear. I keep the loop bound on getCount() and the null check too. I don't wrap the filter in a helper or rename it only in comments. The point is for the signatures to show the real library type.

The type runs through other classes, so they have to move with it. LutFilterHolder builds the filter and exposes it through getFilter. PreviewLoader hands filters to the GPUImage wrapper and calls its setImage, setFilter, getBitmapWithFilterApplied and deleteImage in place of a, c and b. Any other caller of getFilter still needs a look for leftover c_2 references. There is no logic to test, so the check is that the project compiles. A small test should confirm that releaseAll leaves getCount() at zero and that getFilter returns null after it.